The token store opens its "go_account_token" preferences file with world-readable and world-writeable modes. Newer Android releases reject these modes, so saving or clearing the account token can fail there. Saving and clearing the token should work the same on all supported versions.

Right now two places call getSharedPreferences with the package name plus ".go_account_token" and the flags MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. One is the clear path, which gets an editor and calls clear(). The other stores the token under the key "token" and commits. Both modes are deprecated, and recent platform levels probably throw when they are passed, so either path can fail on newer devices. I will open the file with Context.MODE_PRIVATE in both places. The file name and key stay as they are, so a token saved before this change is still read from the same file.

The old flags suggest other packages may have read or written this file directly. That would no longer work, so I still need to check whether any other code in the project depends on cross-app access and whether it should use another route. A test should save a token, read it back through the same preferences name, then clear it and confirm the value is gone. It should run on a recent API level without an exception.